The data binding classes for the bookmark section list still depend on a private item-binding package: the ItemBinder, ItemBinderFactory and RecyclerBindingAdapters under itembinding, plus a ClickListener callback under the bare callback package. These are being retired across the app. The bookmark list should bind its RecyclerView through the shared binding-collection-adapter library, the same way the other list screens do. It should behave exactly as it does today, including when there is no view model.

Today BookmarkSectionBinding keeps the view model's onMediaItemBind in an itembinding.ItemBinder. When flag mask 0xe is dirty, it calls RecyclerBindingAdapters.setAdapter on bookmarkList. It passes ItemBinderFactory.of(viewModelOnMediaItemBind), the mediaItems list, and four nulls. The click callback is imported from callback.ClickListener. The sibling bindings (language selection, audio and video shows, bookmarks) are moving to me.tatarka.bindingcollectionadapter2 at the same time, so this class has to move too. If it doesn't, it keeps a dependency on packages that are going away.

I'll type the local as OnItemBind. I'll wrap it with BindingCollectionAdapters.toItemBinding and hand it to BindingRecyclerViewAdapters.setAdapter, keeping the same list and the same four trailing nulls. That is the conversion the library's generated code uses, and I don't want a local shim that does the same thing. With no view model, both the binder and the list are still null. The library probably tolerates a null OnItemBind there, but I still need to check that. ClickListener moves to org.pritetix.generated.callback. A test should bind this class with and without a view model and confirm that the adapter attaches and the list renders.